Several test classes open the main screen and follow screen-to-screen launches through a helper that belongs to the main-screen tests, even when the flow has nothing to do with the main screen: region selection, onboarding, collections, search, filter and browsing. Flows that start at the launcher or onboarding end up depending on a main-screen helper, and there is no single shared place for "open the app as a user would" steps. I want those steps available from one common place that every test package can use. The existing assertions in these tests must keep passing unchanged.

Right now the region, collections, filter, search and browse tests call MainScreen.open(server) to get a MainActivity and MainScreen.launchNext(from, type) to launch whatever activity the previous one started. SelectRegionTest uses launchNext starting from StartActivity and from OnboardingActivity, which are not main-screen concerns at all. MainScreen also holds view-reading helpers such as texts, row, names and restaurantList, which really are about the main screen's lists, so those can stay where they are.

I'm putting the navigation steps into a common class at the root test package, com.ralvibex.consumer, next to Rx and TestServer. I'm not just widening MainScreen's role, because that would keep tying launcher and onboarding flows to the ui.main package. In the new class, mainIntent marks onboarding as seen in the server's prefs, builds StartActivity, and takes the intent it starts, checking that it targets MainActivity. launchMain builds MainActivity from that intent and keeps the controller. openMain returns it set up, and showMain also makes it visible. next waits with Rx.idleUntil until the activity has started another one, and an overload asserts the target class. launchNext sets up the activity from that intent and makes it visible. I'm also adding withText for finding a shown TextView, which later tests can use.

Visibility matters. These tests click views and read RecyclerView rows, so I'm switching them to showMain, not openMain. I still need to check that whatever MainScreen.open did before matches this in visibility and in how onboarding is skipped, because a difference could change which region or list the tests see. launchNext waits until a next activity has started, so a screen that launches asynchronously won't return null. A wrong target fails on the class-name assertion instead of showing up later as a confusing failure.

Other test files probably call MainScreen.open or launchNext too, so I need to move them over and then decide whether to remove MainScreen's versions. The tests themselves pin the behaviour. "Trattoria Lumen" comes first on opening the main screen, and "Hudson Grill" shows after skipping onboarding and picking a region. The collection groups and counts, the paging, and the sort order must all hold exactly as before.